Our Java sources call the Kotlin null-check helpers through a package and method names that are unclear and hard to read, such as h.c.b.Intrinsics with b and a. They should call the standard kotlin.jvm.internal.Intrinsics helpers by their real names, so the checks are readable and build against the Kotlin runtime.

In ShareTemplateCallback, onSuccess gets the attached ShareTemplateView through ShareTemplatePresenter.getView, checks that the result bean is not null with Intrinsics.b, and then passes it to showShareTemplate. That Intrinsics comes from h.c.b, and the names say nothing about the check being made. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull. The message text "result" and the order of the calls stay the same, so the behavior should not change.

The same mapping has to be applied everywhere else the old class is used. In the other callbacks, presenters, view models and repositories, b becomes checkParameterIsNotNull, the two-argument a becomes checkExpressionValueIsNotNull, and the no-argument a becomes throwNpe. Some files call it as h.c.b.i_2 with the full package and do not import it, so those need the same fix. A test should check that a null bean still throws, with "result" in the message, and that a non-null bean reaches the view unchanged.